Cancelling a file-type scan currently depends on the scanner finding its running task through state tied to the worker thread. That link is set up only inside the task's background entry point, and when it is missing the cancellation check quietly reports "not cancelled". A scan that reaches the directory walk any other way cannot be stopped and runs to completion. Cancellation should always reach the walk that belongs to that task, whichever thread it runs on, so a cancelled scan reliably ends early with the CANCELLED result.

Today ScanTask.doInBackground puts itself into the scanner's runningTask ThreadLocal, calls scanPaths, and clears it in the finally block. scanDirectory does not know which task it serves. For each directory it lists, it asks isScanCancelled, which reads the ThreadLocal and returns false when nothing is stored. The link between a walk and its task therefore exists only on the thread that ran doInBackground, and only for as long as that call lasts. scanPaths is protected, so an override, or any call that reaches the walk without going through doInBackground, gets a walk that never sees cancellation, and nothing reports the problem.

I will pass the task into scanDirectory and have the walk ask task.isCancelled() directly. The ThreadLocal field and the isScanCancelled helper then become unnecessary. I considered keeping the ThreadLocal and setting it in more places, but that keeps the hidden per-thread coupling and the silent fallback to false. The same cleanup of shared mutable state runs through the cache classes, where the static per-user directory fields become locals. The finally block still copies resultPaths into taskResults, so that part stays as it is.

The only caller, scanPaths, passes this, so the task argument is never null. The check still happens once per directory, right after listFiles. A cancelled scan therefore drops the current listing and returns CANCELLED. A missing root or a root that is a file still returns ROOT_PATH_ILLEGAL before any listing happens. Tests should confirm three things: cancelling a scan over a nested tree returns CANCELLED, an uncancelled scan returns SUCCESS with its results, and a walk reached through an overridden scanPaths still honours cancellation.